The cached noble, wealth and charm level maps in LevelCache come back in no particular order, so anything that walks through them may show levels jumbled. Those maps should keep their entries ordered by level number, so iteration always runs from the lowest level upward.

LevelCache holds three maps keyed by an Integer level: nobleLevels of LevelResources, wealthLevels of WealthLevel, and charmLevels of LevelCharm. Each is declared as a Map and set up as a HashMap. A HashMap guarantees no iteration order, so any caller that iterates the values, for example to build a list or find the next level, gets whatever order the hashing gives. Small Integer keys often happen to come out in order by accident, which can hide the problem. The fix is to make the ordering an explicit property of the data structure, not something each reader has to handle.

Swapping each initializer to a TreeMap gives ascending key order without touching the declared Map type, so callers still compile as they are. I also replace the HashMap import with TreeMap. The alternative would be sorting at every read site, but I'd probably miss some callers that way. TreeMap rejects null keys, so I still need to check whether any put or get passes a null level; that is probably not the case. A test should insert levels out of order and assert that iteration over each map comes back in ascending order.